Each section of the top list should show only its own astrologers and pass its title to its inner list. Today the binding does not use the inner adapter of the row being bound, and it writes the section title to a field the inner adapter no longer seems to use.

In onBindViewHolder, TopListAdapter sets the section title on the row. It then clears and refills innerAdapter.astrologers from getObrodex(), stores the title, notifies, and hands over the listener. But innerAdapter is not declared in this method, so it does not come from the holder being bound. Because rows are recycled, filling anything other than the row's own adapter can leave one section showing another section's astrologers. It may not even compile. I take the adapter straight from holder.binding.rvSkills.getAdapter() and cast it to TeldetraAdapter. That way every bind refills exactly the list that is on screen, and the existing clear-then-addAll keeps stale entries out.

The title assignment now goes to innerAdapter.details. That is probably because TeldetraAdapter now reads the section label from that field. I still need to check that TeldetraAdapter declares details and uses it wherever it used title before.

The cast assumes that onCreateViewHolder always attaches a TeldetraAdapter to rvSkills. If that is not true, getAdapter() returns null or the cast fails, so I need to confirm it. A test should bind two different sections into the same recycled holder. It should then check that the inner list holds only the second section's astrologers and that details carries the second section's title.